The confidence code that reads the supported data level from a capabilities response is cluttered with explicit casts to Operation and SupportLevelDescriptor. These are redundant noise and trigger compiler warnings. The cleanup should remove them without changing behaviour, matching similar cleanups elsewhere in the addressing code.

In ValidationConfidence, when the capabilities response is non-null and has at least one supported operation, the code takes the first operation's first level of support and reads getSupportedDataLevel. It wraps that chain in two casts, (Operation) and (SupportLevelDescriptor). Those casts only make sense if the lists were raw. The same redundant-cast pattern is being removed from other callers, which probably means the lists are generically typed. I'll still confirm that getSupportedOperations and getLevelsOfSupport return typed lists before dropping the casts. Once the casts go, the Operation and SupportLevelDescriptor imports become unused and should go too.

Behaviour has to stay exactly the same. The isEmpty guard is unchanged, and so is the unguarded get(0) on getLevelsOfSupport, so any existing failure on an empty support list stays as it is. I'm not fixing that here. A test should pin that a response whose first operation carries a known support level still yields that supportedLevel. It should also check that a null or empty response leaves supportedLevel at its default.